Several places register or send broadcasts using hand-typed action strings, and elsewhere the code uses bare numbers for API levels, location priorities and permission results. If a sender and its receiver ever drift apart, refresh and POI broadcasts silently stop arriving. Each action should be defined once and shared by both sides.

In the constructor, WifiActivityUtil registers `reciever` with an IntentFilter whose action is a literal string equal to GeoLocationHandler's fully qualified class name. Any broadcast with that action calls refresh(). Nothing ties this literal to whatever the sender puts in its Intent, so a typo or rename on either side would break refresh with no error. The sender probably lives in or near GeoLocationHandler, but I still need to check where that Intent is built. I'll point the filter at GeoLocationHandler.ACTION_NAME so the compiler links both ends. The constant's value has to match the old string exactly, or existing senders stop reaching this receiver.

I'm doing the same for the POIData action in MainActivity and GeoFenceHandler. I'm also swapping bare numbers for named constants: Build.VERSION_CODES for the SDK checks, LocationRequest for the priority values, and PackageManager.PERMISSION_DENIED plus MY_PERMISSIONS_REQUEST_LOCATION in onRequestPermissionResult. None of this should change behaviour. A test should send a broadcast using the constant and check that refresh() runs.